When a comic book page's view is torn down mid-animation, for example by swiping away or leaving the screen, its slide animation keeps running. End listeners then fire against a destroyed view and stale state. The animation should stop when the page's view goes away.

In ComicBookHHVVFragment, animate() builds a local AnimatorSet and starts it. The set runs about nine seconds: slides move at 1000–1400, 3400–3800, 5800–6200 and 8200–8600 ms, and the next button at 8600–9000 ms. Its end listeners read comicBook and touch the slide views. Because the set is only a local variable, nothing can stop it once the fragment's view is destroyed. Those listeners then run after teardown. The HVVV and Tutorial fragments have the same problem and need the same fix.

I'll keep a reference to the set in a field, and in onDestroyView cancel it and null the field before calling super. The null check covers a view that is destroyed before animate() ever ran. cancel() does still fire onAnimationEnd on child animators, so I should probably check whether those listeners tolerate that. A test should destroy the view mid-timeline and confirm that no later slide or button animation runs.